The ad manager's fallback helpers have names that don't match what they do. The method that runs after a Facebook interstitial load error is called as if it shows an ad, but it only loads the custom dialog. The method that shows that dialog is named as a rewarded Facebook fallback, though it is the custom interstitial. The StartApp init parameter is called a developer ID when it is an app ID. Please rename these so the load and show steps of the fallback chain read clearly. Behaviour must not change.

Today a Facebook interstitial onError calls showFallbackInterstitial, which only forwards to showFbCustomInterstitial. By the comment there, that method loads the custom dialog and uses only the load outcome: success clears interstitialLoading, and failure moves on to AdMob. Nothing is shown at that point. Later, the show paths that take the dialog route set pendingPlacement and call showRewardedFallbackDialog, which builds an AdDialog with the full-screen interstitial theme. The names mix up load with show, Facebook with custom, and interstitial with rewarded. Anyone tracing the chain from Facebook to custom dialog to AdMob to StartApp is misled.

I'm fixing this with renames only. The forwarder becomes fallbackToCustomInterstitial, which fits the existing fallbackToStartApp beside it. The loader becomes loadCustomInterstitial, and its block comment changes from "FaceBook Interstitial" to "Custom Interstitial". The dialog-showing method becomes showCustomInterstitial. I'm keeping the forwarder rather than having onError call the loader directly, because the class comment describes these forwarders as the steps of the chain. I also rename the devId parameter of initStartAppSdk to appId. It is passed straight into StartAppSDK.init, so the rename only touches the method's parameter list and body.

Call sites to update are the onError handler and the two show paths that reset fbInterstitialRequested and set pendingPlacement before opening the dialog. The loader and the dialog method are private, and the forwarder is package-private static. I still need to search the project for any other caller of showFallbackInterstitial before renaming it. initStartAppSdk keeps its signature, so its callers are unaffected.

Since no logic changes, there is nothing new for a test to pin down beyond the existing behaviour. Existing tests should still show three things: a Facebook load error leads to a custom-dialog load, the next show opens the dialog when that load succeeded, and a failed dialog load moves on to AdMob. A compile is the main check that no reference was missed.